The snooker game views pick dialogs by bare integers: showDialog(2) for settings, 3 for cue selection, 4 for rules, 5 for hit position, and initDialog switches on 0 through 6. The end-of-game score check compares BaseEntity.type against a literal 1. A reader cannot tell which dialog a number means. The same numbers repeat across several view classes, so a typo would quietly open the wrong dialog. I want these call sites to refer to dialogs by name, with identical behaviour. The same goes for other unclear local names and for some odd float literals.

In this view, onTouchEvent opens dialogs with numeric literals: 2 for settings, 3 for cue choice and 5 for the hit-position picker. The texture setup code opens the rules dialog with 4. initDialog maps BaseEntity.type values 0 to 6 onto Exit, GameEnd, SettingDialog, ChooseCue, Rule, BaiHitPosition and Win. The score-accumulation branch checks 1==BaseEntity.type, which means game over. Nothing is broken here. The trouble is that the meaning of each number lives only in the switch. The same literals show up in the sibling views as well, MySurfaceView, MyAISurfaceView and MyAISnokerView, so one slip in any of them opens the wrong dialog.

I will use the named constants on BaseEntity: EXIT, END, SETTING, ChooseCue, RULE, BaiHitPosition and WinContinue. The showDialog calls, the case labels and the END comparison all get the names. The case labels are the constraint here. Java only accepts them if the constants are compile-time constants, so they must be static final ints with initialisers, and I still need to confirm that in BaseEntity. They also have to keep the current values 0 through 6. Win's slot is the one to check most carefully, because its constant is called WinContinue, not WIN, and it must still equal 6. An enum would be cleaner, but BaseEntity.type is an int that other code probably sets and reads, so int constants keep the change local. The mixed naming, with ChooseCue and BaiHitPosition next to SETTING and RULE, is awkward. The case label BaseEntity.ChooseCue also sits beside the ChooseCue class, so I want to confirm it resolves as the field and not the type. In the AI views the same cleanup swaps the curPlay literals -1 and 1 for player_er and player_AI, and hitBalltype = 0 for noSure, which should likewise hold the old values.

While I'm in here I'll rename the vague locals. In onTouchEvent, temp becomes result, since it is the return value. In the render loop, f becomes showFlag, and in the texture setup bitmap_streak becomes bitmap_playInfo, matching what it builds. The one-use locals getxOffset and num fold into their call sites. That is safe because ballAl.get(0).getxOffset() and initTexture have no ordering dependence, and each is called exactly once either way.

Two translate z values are written as 1.5999999f and -1.5699999f. I'll rewrite them as -1+2.6f and -2+0.43f, which reads as an offset from a base depth. These are float sums, and Java folds them at compile time, so I need to make sure they land on the same float as before. -2+0.43f is -2 + 0.43f in float arithmetic, and -1+2.6f is likewise. If either rounds to a different neighbour, the hint plate or the scaled overlay would shift by one ulp. That is invisible, but I'd rather check with a quick print than assume.

MySurfaceView gets the identical treatment: the same dialog constants, the END check, the inlined number texture and hand translation, and the -2+0.43f depth. The AI views get the dialog names plus the player and ball-type names. Any remaining file that calls showDialog with a literal should be grepped and converted, so that no raw numbers are left behind.

For testing, a unit test should assert that each BaseEntity dialog constant equals its old integer. That pins the mapping against future reordering. A check that the two rewritten float expressions equal their former literals would guard the rendering depths. Beyond that, I'd manually open each dialog from its button and confirm the right one appears. I'd also finish a game and check that the score is still added when the END dialog opens.